The posting journeys beyond J41/J44 have no tests: category suggestion from a title (J42), saving and loading a server draft (J43), editing an own ad (J45), and listing, deactivating and deleting ads in my ads (J46). Each of these needs the same fake backend started, the app pointed at it, and the backend stopped afterwards, which the post-ad test currently does by hand. The post-ad test also publishes before the category's posting metadata is known, and it runs the post service itself to check search results. It should stop at the screen's own job.

Right now PostAdTest starts a BackendServer on port 0 in a @Before, points StartHost at it, and stops it in an @After. The test fills in an ad in category "23" and calls finalizeAndPublish on the fragment. It checks that PostInProgressActivity opens and that PostAdService is the next started service. Then it builds that service with Robolectric, runs startCommand, and waits until the backend's "ads?q=kayak" search contains "Red touring kayak". The test calls finalizeAndPublish without first making sure the metadata for category "23" is loaded in CategoryPostMetadataCache. Publishing probably depends on that metadata, so the result likely hangs on timing.

I'm adding tests for J42, J43, J45 and J46, and each needs the same start, point and stop sequence. Copying @Before/@After into five classes is noise. So I'm moving it into a JUnit ExternalResource nested in PostingHost, which already holds the shared signIn and waitFor helpers. It exposes the running server as a field, because MyAdsTest queries capiUrl directly. PostAdTest then uses it as a @Rule and drops its own setup, teardown and the BackendServer import.

In the test body I'm calling requestMetadata("23") and waiting until getMetadata("23") is non-null before publishing. That way finalizeAndPublish always sees the metadata. EditAdTest does the same before it saves. I'm also cutting the part that runs PostAdService inline and checks the backend search. What this screen owns is publishing, opening the progress screen and starting the service. I'm updating the class comment to say exactly that, and dropping the now-unused Robolectric import. The other checks stay the same: the progress activity's class name and PostAdService as the next started service.